The observer and click-listener callbacks for the rank panel, and related observers for teaching summary, distribution and feedback, each start by copying a fragment constant such as GroupRankFragment.DEFAULT_INDEX into a local that nothing reads. Some also use opaque names like str, b or c for the emitted value. This clutter makes the callbacks harder to read and review. It should go, and the values should get names that say what they mean. Behaviour must not change.

In RankPanelObserver, every branch of the switch assigns GroupRankFragment.DEFAULT_INDEX to an int named i and never uses it. This happens in the list case, the pair case, the Boolean dialog case and the String case. I'll delete each of these locals. Reading a static constant into a dead local has no effect, so dropping it changes nothing. In case 0, the emitted String is called str and then stored in fragment.pendingText. I'm renaming it to pendingText so the line reads as a plain hand-off.

The null checks stay as they are, including the "it" message passed to checkNotNullExpressionValue. That text is what shows up if a null arrives, and the fix is only about naming. Renaming a local won't alter it. The same dead locals sit in the sibling callbacks: RankAndTagObserver, every case of RankSortClickListener, TeachingSummaryObserver (DEFAULT_TAB_INDEX) and DistributionObserver (NO_INDEX). I'll strip them there too and rename b to visible and c to allTabs. The constants themselves stay, since other code probably still reads them. A test only needs to confirm existing behaviour: pendingText is set from the emitted string, and TRUE versus false or null still picks the same indicator visibility and tab set.